The home screen's view-model lambdas get their owner through FragmentViewModelLazyKt.a, a helper from the fragment library whose name is unclear. That couples these classes to an opaque library function. I want the owner resolved directly from the lazy reference, keeping behaviour unchanged.

In CreationExtrasProvider, and in the matching ViewModelStoreProvider and ViewModelFactoryProvider, the owner comes from FragmentViewModelLazyKt.a(this.lazyOwner). From how it is used, that helper probably just unwraps the Lazy and returns its value as a ViewModelStoreOwner. The result is then checked against HasDefaultViewModelProviderFactory to pick default creation extras. Because the helper's name says nothing, the lambdas are harder to follow, and they depend on a library symbol that could change.

I'll call this.lazyOwner.getValue() and cast the result to ViewModelStoreOwner. That should be equivalent, but I still need to confirm that the helper does nothing beyond unwrapping the Lazy. Afterwards I'll drop the fragment import. ViewModelStoreProvider has to import ViewModelStoreOwner for the cast. The other two files need the same edit so nothing else calls the helper, and I'll search for any remaining callers.

A test should check three things. An owner implementing HasDefaultViewModelProviderFactory should still supply its default creation extras and factory. An owner without that interface should fall back as before. The store should come from the lazily resolved owner.